The Robolectric tests that open the main screen and maker screens build activities and then leave them running once the test ends. These screens still observe app events after the test has finished. When a later test logs in, the leftover screens react and reload, which makes extra calls to the stub shop server. That can disturb later tests, for example by throwing off the call counts they wait on. Every screen a test opens should be shut down when the test ends, so that one test's screens cannot leak into the next test.

In MakerTest each screen is made with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. MainActivity and InformationBrandActivity probably register for login-style events while they are alive and unregister when they are torn down. A screen that is never destroyed keeps listening. Then, when a later test puts a fresh token in SpUtils and logs in, the stale screens reload as well. Screens.waitForCall counts calls to paths like "/maker", so stray reloads can satisfy or skew those counts in another test.

The fix is to keep each controller and take it through pause().stop().destroy() once the test is done. MakerTest opens several screens per test: MainActivity, and InformationBrandActivity both through openMaker and directly with the `next` intent. So I'll keep a list of controllers and route every open through one small helper. That helper builds with or without an intent, calls setup(), records the controller and returns the activity. An @After method then destroys everything in the list. Running teardown in @After rather than at the end of each test body means the cleanup also happens when an assertion fails partway through. JUnit makes a new instance for each test, so the list starts empty every time and no reset is needed. The helper's generic bound needs a cast-free ActivityController<T>, and buildActivity gives exactly that.

The same leak exists elsewhere, so the other tests need matching changes. DynamicTest should keep its MainActivity controller in a field and destroy it in @After, guarded by a null check because not every test opens the feed. ReleaseVideoTest has a single test, so destroying the main screen at its end is enough there. To check the fix, run the suite in one JVM and confirm that each test's counts of calls to paths like "/maker" depend only on its own screens.